On the offline download screen, the progress label can show the wrong thing. If the user switches between the wave height, rain and wind types while a progress check is running, the count taken for the old type can appear under the newly selected type's label. The label should only ever show a count for the type currently selected, so the progress the user sees is trustworthy.

The progress check runs in a background Runnable. It reads mCurrentType to choose which image list to count: wave when it is TYPE_WIVE and isDownloadWave is set, rain when it is TYPE_RAIN and isDownloadRain is set, wind when it is TYPE_WIND and isDownloadWind is set. It computes the done and total counts d and t, then posts a second Runnable with runOnUiThread. That UI Runnable reads mCurrentType again and switches on it to pick the label prefix, such as "浪高数据下载:". The existing comment even says the label follows the type at update time, not at count time. So if the user changes the type in between, the old type's numbers land under the new type's text.

My fix is to capture mCurrentType once into a final local, type, at the start of the background work and use it for all the branch checks. In the UI Runnable I return early when mCurrentType no longer equals type, so a stale count is dropped. I could instead switch on the captured type to pick the label, but that would still write old-type progress into a label the user now reads as the new type. Dropping the update is the correct choice, because the next check will report the current type. The single capture also keeps the branch selection consistent even if the field changes partway through the background code. A test should start a check for one type, switch the type before the UI update runs, and assert that tvDownload keeps its previous text.